In the user's bill/transaction history list, a row that once showed a "pinradeem" entry keeps its "Redeem" label after being scrolled and reused for a "pin", "redeem" or other entry. Those entries then look like redemptions when they are not. Each row should show "Redeem" only for its own pin-redeem entry.

In onBindViewHolder the adapter picks the amount text from userBillModel.getType(). "redeem" gives "- N Pts", "pin" gives "+ N Pin", "pinradeem" gives "-N Pin", and anything else gives "+ N Pts". Only the "pinradeem" branch touches holder.topup_txt, where it sets "Redeem". No other branch resets that label, so a recycled ViewHolder keeps whatever text the previous binding left behind. That is the stale label. I could add an explicit reset in every other branch, but clearing topup_txt once before the type checks is simpler and covers every path, including types added later. I'm assuming the default text of topup_txt in the layout should be empty; that still needs a look. getType() must still be non-null.

A test should create one ViewHolder and bind it to a "pinradeem" entry, then check that the label reads "Redeem". It should then rebind the same holder to "pin", "redeem" and another type in turn, and check that the label is empty after each one.